When a request fails with no response at all, such as a network drop or timeout, the failure handlers in OldBaseRequest crash. In the POST path the null is only logged and then dereferenced, and in the GET path it is dereferenced right away. Callers should instead get the usual generic server-error callback.

Both onFail callbacks in OldBaseRequest assume a non-null MyResponse. In the first handler there is already a null check, but it only logs "onFailresponse" and falls through to the status mapping, which reads the response and throws. The GET handler has no check at all. Its second log line formats response.code and response.getString(), so a null response fails at once. A dropped connection therefore surfaces as an exception instead of a callback, and the UI never learns the request ended.

I'll treat a null response the same way the existing 500 mapping does. If httpInterface is non-null, it gets error(context, -1, network_server_abnormal), and then the handler returns early, so nothing further touches the response. The httpInterface null guard is kept because callers may pass none. A test should pin down that each path, fed a null response, invokes error exactly once with code -1 and does not throw.